Every network request in the video presenter, and in many other screens, is wired with chained calls whose names are unclear: a `b(...)` call, then `a(...)`, then `a(callback)`, with arguments like `rx.f.a_2.a()` and `rx.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work, which thread delivers results, or where the callback is attached. The wiring should read as ordinary RxJava: work on a background I/O scheduler, results on the Android main thread, then the existing callback. Requests, arguments and callbacks must stay exactly as they are.

In `VideoPresenter`, each method builds a request through `MyApplication.getInstance(...).getComponent().getApiService()`. Examples are `requestPraise`, `requestBooking`, `requestComments`, `requestFollow`, `requestReport`, `requestGoldList` and `requestCouponTypes`. Each request then goes through the same three-step chain: `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(new SomeCallback(...))`. The callbacks include `LikeShareCallback`, `BookingCallback`, `CommentListCallback`, `RedPacketClaimCallback` and `FollowVideoCallback`. The pattern is mechanical and repeated, but the names say nothing, so a reader has to guess the threading.

My reading is that the chain means subscribeOn, observeOn and subscribe. The three-step shape fits that. There is also a hint in `VerfyCouponActivity`, which already passes `AndroidSchedulers.mainThread()` in the slot where the other files pass `rx.a.b.a_2.a()`. That suggests `rx.a.b.a_2.a()` is the main-thread scheduler, and `rx.f.a_2.a()` is probably the I/O scheduler. Comments in `MakeMoneyIndexFragment` and `StoresFragment` say much the same: the request subscribes on a background scheduler and is observed on the main thread so the callback can touch views. So I'm writing `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(callback)`. That should keep behaviour the same while making it readable.

One option the code invites is a shared transformer passed through `compose(...)` or a helper method. With it, each call site would shrink to one line and the threading would live in one place. I'm not doing that here. The aim is a one-for-one rename that is easy to review across this file and many others: `RightBuyShopFragment`, `UserDetailActivity`, `CouponPresenter4`, `PacketPresenter`, `NewShopActivity`, `ShopFourthApplyActivity` and more. Adding an abstraction at the same time would mix two kinds of change. Each constructor argument stays as it is, such as `pageNum == 1`, `view.getVideoPage() == 1`, `boo`, `position` and `sort`. The line in `requestComments` that holds both scheduler calls stays as one line.

The `rx.` package names suggest RxJava 1. If so, the imports are probably `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check which artifacts the build uses and add the imports to every file I touch, including this presenter. I also need to confirm that each callback class is a `Subscriber` or `Observer` type that the `subscribe` overload accepts. The unclear `a(...)` may have been binding to the same overload, but I should verify that rather than assume it. Any file that already imports `AndroidSchedulers`, like `VerfyCouponActivity`, just needs `Schedulers` added.

On edge cases: the guarded branches in `VideoPresenter`, for likes, collect, follow, report and coupon types, keep their surrounding conditions untouched. In the guest versus logged-in split in the video list method, `requestGuestVideos` still goes to `VideoListCallback2` and `requestVideos` still goes to `VideoListRefreshCallback`. Call sites that already returned or kept a subscription keep doing so. Here every chain ends in a bare statement, so nothing changes there. Further files outside this set probably use the same pattern, and I should search the project for `rx.f.a_2` and `rx.a.b.a_2` so none are left behind.

For tests, the thing to pin down is the threading contract. The request should run off the main thread, and each callback should be invoked on the main thread with the same arguments as before. A presenter test can probably override the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It can then stub the API service and check that the right callback receives the response. A compile of the whole project is the first check, since a missed import or a wrong overload will show up there.